After advancing, the benchmark programs the app extracts to its data directory (such as mpac_disk_bm) are not reliably executable, so running them can fail. Advancing should leave these programs with owner/group/other execute permission (rwxr-xr-x) so they can actually be launched.

Only a test changes here, so I am pinning down the behaviour: once advance() runs, the program at /data/data/com.tutorial/mpac_disk_bm must end up executable. The permission work probably happens off the main thread, which is why advance() alone isn't enough to check. I'll first reset the file to rw-r--r-- so a leftover executable bit from earlier setup can't make the test pass trivially. Then I'll poll Files.isExecutable up to 100 times with a 50 ms sleep between tries, and assert the exact string rwxr-xr-x, not just executability, so over-broad or partial permissions also fail.

This needs java.nio.file's Files, Path, Paths and PosixFilePermissions, which assumes a POSIX filesystem under the test runner and that the file already exists at that path. Whether the existing setup creates it there still needs a look.